Across the app's fragments and views, the code still casts the result of findViewById to the concrete view type, and in one place casts a View to FloatingActionButton just to set its visibility. With a recent compile SDK these casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly the same.

WeatherFragment's view setup looks up dateTextView, dayTempratureTextView, dayImageView, nightTempratureTextView and nightImageView, each with an explicit (TextView) or (ImageView) cast. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong ID still fails at the point of use, just as it did with the explicit cast. This relies on compiling against an SDK with the generic signature, which is probably already the case but is worth confirming in the build config. I'm removing the casts rather than suppressing the lint warning because the code is simply cleaner without them.

The same cleanup applies elsewhere: SubmitNewsFragment's buttons, NewsFragment's RecyclerView, ViewStub, AdView and ImageButton. In NewsDetailsNestedScrollView, setVisibility is defined on View, so the FloatingActionButton cast inside the instanceof check is unnecessary. There is no new logic to test. A build plus a quick smoke run of each screen, confirming views bind and Picasso loads the icons, is enough.